POST requests through SimpleHttp have two problems. If an upload fails partway, for example because a write to the connection throws, the local file being uploaded is never closed. A POST that sets a save-to-file path also ignores that path and returns the response as an in-memory byte array. The fix should make a failed upload release the file handle and make a POST with a save path store its response in that file.

In doPost, the FileInputStream for fileIn is declared inside the upload branch and closed only after the write loop ends. Any exception from out.write, publishProgress or the read itself jumps to the catch and finally, and the finally only knows about out, so the file handle leaks. The plan is to declare sapIn at method scope with the other stream and close it in the finally block, using the same try/catch and printStackTrace pattern as out. I keep the normal close after the loop, because closing a FileInputStream twice does no harm. A nested try around the loop would also work, but it would split the cleanup into two styles. One finally block that owns both streams is easier to check. I will also drop the comment about the skipped close, since it no longer applies.

The second problem is in response handling. doPost always calls getBytes(conn), even when saveFilePath is set. I plan to check saveFilePath first and return doDown(conn), which probably streams the body to disk and reports progress the way the download path already does. That helper's contract needs a look. The check comes after the request body is sent, so it covers the file-upload case, the parString case and the no-body case alike. Tests should cover three things: an upload whose write throws still closes the file stream, a POST with saveFilePath produces the file, and a POST without a save path still returns its bytes.